The fields in the billing history item binding have names that don't describe the views they hold. Examples are billingDateEnd, billingDateStart, downloadButton, monthPackText and totalText. Someone reading the adapter code can't easily tell which field is the expiry date, the start date, the invoice download icon, the price or the package title. The fields should be renamed so each name says what the view shows. The constructor parameters should follow the same names, so wiring a row up is clear and mix-ups are less likely.

The abstract ItemBillingHistoryBinding declares one public final field per view in a billing history row, and its constructor assigns each parameter to the matching field. The types are fine. The names are vague or misleading. billingDateEnd is really the expiry date and billingDateStart the start date. downloadButton is an AppCompatImageView that downloads the invoice. monthPackText holds the price, and totalText holds the package title. I'm renaming these to expiryDateText, startDateText, downloadInvoiceView, priceText and packageTitleText. activeStatusView, orderIdText, discountedPriceText and cardLayout stay as they are.

I'm keeping the parameter order and types exactly the same, so the concrete binding subclass only needs to follow the new parameter names and none of its casts change. Renaming in place is better than adding new fields that alias the old ones, because two names for one view would add confusion instead of removing it. The catch is that six of these fields share a type: all six are MediumTextView fields. If a subclass passes arguments in the wrong order, it still compiles but binds the wrong view. I need to recheck the subclass's slot table against each position, especially the MediumTextView run and priceText next to discountedPriceText.

Other code also needs updating. The billing history adapter or view holder probably references the old field names and will fail to compile until it's changed. The inflate helpers should be unaffected. A test should inflate a row and confirm that each renamed field points to the view with the expected id, and that setting the price, title and dates shows the text in the right places.